The futures calculator fragments are hard to read because of misleading or misspelled names. The pair field is called `symbole`. The averaging tab calls its running sums `cbPriceDec` and `allCbPriceDec`, and its result `cbPrcieAvg`, which carries a typo. In the profit tab the close-price input is held in a variable named `closeColor`, and the return-rate values are named `hbl`/`mbl`. Anyone maintaining these screens has to guess what each value means. The names should say what the values are, and the calculator's behaviour and displayed output should stay exactly the same.

In the averaging fragment, `calData` walks `mList`. Each entry is split on "/" into a price and a quantity. It sums the prices into `cbPriceDec`, sums the quantities into `dealAmountDec`, and sums price times quantity into `allCbPriceDec`. It then divides the price sum by the list size to two places, rounding down, and shows that average. It also shows the total quantity and the total cost. Unit suffixes come from `symbole`, with part 1 for price and cost and part 0 for quantity. The names are the problem. "cb" is an unclear abbreviation, `cbPrcieAvg` is misspelled, and `symbole` is a misspelling of the argument key "symbol" that the field is read from.

I'll rename only, with no change to logic. The field becomes `symbol`, which matches the `getString("symbol")` key. The price accumulator becomes `priceSum`, because it really is a plain sum of prices and not an average. `allCbPriceDec` becomes `totalCost` and the average becomes `averagePrice`. `dealAmountDec` is already clear enough, so I'll leave it. I could restructure `calData`, for example by splitting each item once instead of twice, or by weighting the average by quantity. That would change behaviour or widen the scope, and this work is about naming only. So the unweighted average, the two-place DOWN rounding and the "--" fallback for an empty list all stay exactly as they are.

The same field appears in the sibling fragments, so they need the same rename. The third fragment uses `symbole` for the margin and maintenance suffixes, in the `toUpperCase()` call sent to `symbolConfigBySymbol`, and in `initView`. It also has a comment that names the field, and that comment must be updated as well, or it will point at a name that no longer exists. The first fragment has the field too. It also reads the close-price input into `closeColor`, which is a clear naming slip, and I'll rename that to `closePrice`. Its return-rate string becomes `returnRateStr`, and the rate input read from `etHbl` becomes `returnRate`. I'll keep the view IDs such as `etHbl` and `tvHbl` unchanged, because renaming them would mean touching layouts and binding classes. After the renames, every use of each renamed local and field needs to be checked so that nothing still refers to an old name. The compiler will catch any that are missed.

Edge cases stay as they are. The null check in `initView` still uses `TextUtils.isEmpty` on the renamed field. `calData` still assumes the field is non-null and contains "/" once the list is non-empty. In the third fragment, the toUpperCase call still expects the argument to be present.

A regression test should confirm that the output does not change. Take two entries, "10/2" and "20/3", with symbol "BTC/USDT". The average price should read "15 USDT". The total quantity should read "5 BTC". The total cost should read "80 USDT". An empty list should show "--". For the profit tab, the PnL and return-rate texts should be the same as before for a fixed set of open price, close price and amount inputs.